The success handling after a membership refresh, which replays the current playback group and then refreshes the main screen, is private to its callback class. Deferred actions scheduled elsewhere need to run that same work, so it must become reachable from outside without duplicating it.

Right now MembershipTypeResultCallback hands CommonLogic.getMembershipData a lambda that calls a private companion function, onSuccessLambda. That function replays the current group through PlaybackController with the closure and then looks up the current activity as a MainActivity for the screen refresh. Because it is private and called only from that closure, nothing outside the class can invoke it. MultiPlayResultCallback is moving its delayed success handler to a shared DelayedAction dispatched by kind. ActivityManager is also exposing its work as static run functions. The same change likely has to happen here, so a dispatcher can call into this class directly.

I'll rename the function to runOnSuccessLambda, make it public and mark it @JvmStatic, matching the sibling classes. Its body stays as it is, and the existing lambda just calls the new name. That keeps today's path unchanged: the fetched data is still ignored. Whatever dispatcher ends up calling it, probably a DelayedAction kind, still needs a look. A test should check that calling runOnSuccessLambda replays the group with the given closure and does nothing to the screen when the current activity isn't a MainActivity.